When a campaign document finishes loading, the success and failure callbacks should be the listeners the rest of the app now uses for that step. Today it still wires older, separately named callbacks. Keeping these paths consistent matters so that the campaign load, its counts and its error handling behave the same everywhere.

Right now CampaignLoadListener looks up the campaign document in the collection named by R.string.camp_coll, using activity.taskTitle as the id, and fetches it. It attaches CampaignSnapshotListener(this, campaignDoc) for success and CampaignLoadFailureListener(this) for failure, both on TaskExecutors.MAIN_THREAD. The handler set around these flows is being reorganised, as in AddBalanceListener where the balance callbacks are swapped in the same way. So the campaign load should point at SubmissionCounterListener for the snapshot and AnswerFailureListener2 for errors. It should keep the same constructor arguments, the same executor and the same document reference. I'm only swapping which handlers are wired. The lookup, the fetch and the main-thread dispatch stay as they are.

I still need to check that both classes take (CampaignLoadListener, DocumentReference) and (CampaignLoadListener) in that order. I also need to confirm they read the fields they expect from this listener. Then I need to look for any other callers of the old two classes before deciding whether they can go. A test should pin down two things. A successful fetch must reach the snapshot handler with the same campaignDoc that was fetched. A failed fetch must reach the failure handler on the main thread.